The sale ranking list shows the wrong "最多赠送…积分" figure when the rebate percentage or price has a fractional part. Both are cut to whole numbers before multiplying, so 12.5% of 99.9 comes out as 11.88 instead of 12.4875. Users should see points based on the real rebate and price.

In `RankingAdapter`, the discount line parses `rebate_percentage` and `price` with `Double.parseDouble`. It casts each result to int, then multiplies them with 0.01 and passes the product to `UtilFormat.formatPrice`. The casts drop every fraction, so the points undercount whenever either value is not whole. The fix is to multiply the parsed doubles directly and let `formatPrice` do the display formatting. Rounding each value instead of truncating it would still be wrong, because the error comes from changing the operands at all. A parse failure still goes uncaught, as before. I'll rewrite the adapter comment so the worked example matches the new arithmetic.

`SaleRankingJobTest` has a comment saying each value is cut to a whole number. That comment becomes false, so I'll trim it. Its expected text, "惠民10%最多赠送0.60积分", stays the same, which suggests the fixture uses whole values that give the same result either way. Pinning down the fix itself needs a case with a fractional rebate or price.